Many write callables and Compose lambdas return the unit value through a cryptic `Z1.n_2.a` reference. That hides what the callers get back and makes the code hard to read. They should return Kotlin's standard `Unit.INSTANCE`, and behaviour must stay the same.

Right now `MeasurementWriteCallable`, on any kind other than 0, runs the delete adapter's `e(entity)` inside a transaction, marks it successful, and returns `Z1.n_2.a`. The header comment calls that value "the shared Z1.n_2.a value". It is unclear why that name is used. In practice it is the unit result of the lambda interfaces. The same return shows up in many places: `DateConfirmLambda`, `StateAction`, `DeleteCheckInCallable`, `SaveMedicineAction`, and others. So I'll switch all of them to `kotlin.Unit.INSTANCE` and add the import in each file. I'll also update the header comment here so it still describes the code.

Before I swap them, I need to confirm that `Z1.n_2.a` really is the same object as `Unit.INSTANCE`. Otherwise a caller comparing by identity could behave differently. Any remaining uses of `Z1.n_2.a`, and whether the class is still needed, still need a look. A test should run the delete path of `MeasurementWriteCallable` and check that it returns `Unit.INSTANCE`. It should also check that kind 0 still returns the Long id.